Across the activities, views fetched with findViewById are still cast explicitly, even though the call is generic and returns the right type already. This adds noise and leaves unused imports such as Toolbar. The wanted outcome is the same behavior with the redundant casts and stale imports gone.

In PlayActivity, onCreate passes the toolbar to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). With the current AndroidX APIs, findViewById is generic and infers its return type from the target, here the Toolbar parameter of setSupportActionBar. So the cast is redundant, and the Toolbar import exists only to support it. I drop both. The call still resolves to a Toolbar, and the getSupportActionBar and setDisplayHomeAsUpEnabled calls after it stay as they are.

The same pattern shows up in the other activities and in an adapter. Where a typed local like Toolbar toolbar or ViewPager viewPager is declared, the import still has to stay. Only where the type appears solely inside the cast, as here, does the import become unused. Nothing behavioral changes: a wrong view type would still fail at the call site, just as the cast would have. A compile and a launch of the screen with its up button working are enough to confirm it.